When a request fails with no server body, the JSONObject-flavoured onFailure callbacks in PrincipalTeachFragment lose the error log. They still show the "请检查网络状况" toast, but the log line throws and nothing useful is recorded. The failure should be logged readably even when errorResponse is null.

Right now both JSONObject onFailure handlers in PrincipalTeachFragment call toast first and then Log.e with errorResponse.toString(). On a plain network failure errorResponse is probably null. The call then throws a NullPointerException, which the surrounding catch turns into a printStackTrace. So the toast still appears, but the intended log message is replaced by a stack trace that only reports the NPE. I'll switch to String.valueOf(errorResponse), which logs "null" when there is no body and the JSON text otherwise.

I could add an explicit null check, but String.valueOf is a one-token change, and the same pattern is being applied across the other fragments and LoginActivity, so I'll stay consistent. The try/catch stays as it is. A test should drive onFailure with a null errorResponse and check that Log.e receives "null" and that no exception reaches the catch.